Code elsewhere in the same package as the non-catering shop menu header needs to read and update its category grid, its category list, its shop menu and its shop id. These fields are private today, so that code cannot reach them. They should be usable within the package without becoming part of any public API.

Right now categoryGrid, categories, shopMenu and shopId in NonCateringShopMenuHeader are private, so only the header's own members can use them. The work going on around this package probably moves behaviour that was written inside these views into separate classes in the same package. BasicSearchTitleBar gets the same treatment for its shopId, and its clear and search click listeners are built from a reference to the bar. Such classes need direct access to these four fields, and private access blocks that.

I could add getters and setters. I prefer dropping the modifier to package-private, because it is the smallest change, it adds no accessor surface, and it keeps the fields hidden from callers outside the package. The other fields stay private: logoFrame, categoryAdapter, shopInfo, welfareView and expanded. Nothing about runtime behaviour changes, so the main check is that the package compiles and that the header still shows its categories and shop menu the same way. Any code that now writes these fields from outside the header still needs a look, to confirm it keeps the grid and the category list consistent with each other.